On the Belnovel home screen, a vertical drag that begins on a row of one of the recent-device lists does not scroll the page. The lists are sized to show all their rows, so the list itself has nothing to scroll, and the drag does nothing. A drag on a list that really has rows out of view should still scroll that list. Anywhere else, it should scroll the page. Separately, an empty recents list should not be given a negative height.

Both recents lists, lstRecentBle and the second list, have touch listeners that always call requestDisallowInterceptTouchEvent(true) on their parent and then return false. That was meant to let a list scroll inside the outer ScrollView. But the helper that sizes a list sets its height to the sum of its measured rows plus the dividers, so the list normally shows every row and cannot scroll at all. The listener still stops the ScrollView from taking the gesture, so a drag that starts on a row goes nowhere.

The fix is to make the request depend on whether the list can actually move. I pass v.canScrollVertically(-1) || v.canScrollVertically(1), so the parent is blocked only when the list has rows out of view. This is better than removing the listeners, because a list that is ever shorter than its content still keeps its own scrolling. I apply the same change to both listeners and update the comment above the first one. While I am in the height helper, I also fix the divider count: getCount() - 1 goes to -1 for an empty adapter and subtracts a divider's height. Math.max(0, …) keeps it at zero.

A test should fill both recents lists so the page content is taller than the ScrollView. It should then send a down, several moves and an up at the vertical middle of lstRecentBle through the page's dispatchTouchEvent, and check that the page has scrolled. The test file nearby also touches the PeripheralTypeAdapter's setTypes handling, which is probably a separate fix in other files.